The Umeng analytics bridge class has accumulated clutter that makes it harder to read and triggers compiler and IDE warnings. Several handlers read JSON fields into locals that are never used: a "totalNum" value in the coin gain and loss handlers, a byte-scaled coin amount in the item purchase handler, and a "reason" string in the item use handler. Some Umeng calls also carry needless byte casts, and the payment-success logging calls a redundant conversion on values that are already JSON objects. I want this tidied with no change to what gets reported to Umeng or written to the log.

Several handlers in CommonUmeng read JSON fields that nothing uses. The coin gain and coin loss handlers both read "totalNum" into totalNumNow. The item purchase handler computes byteNum as lostCoinNum/100 cast to a byte. The item use handler reads "reason" with a "战斗消耗" default. None of these values reaches a UMGameAgent call or a log line. They only add reads and warnings, and byteNum is misleading: a narrowing cast of a coin count suggests a size limit that plays no part in what is reported.

The coin handlers also pass literal counts as (byte) 1 to UMGameAgent.bonus and UMGameAgent.use. The casts add nothing. The values get widened to the SDK's parameter types anyway, so a plain 1 gives the same result and reads more clearly. I'm keeping the literal 1 for the count and trigger arguments and leaving the key built from reason and coinName as it is. I'm not trying to pass a real trigger source or pull the count from the JSON, because that would change the data sent to Umeng, and this is meant to be a cleanup only.

In the payment-result path, paydata and goodsData are already JsonObject values returned by GetJsonValObject. Calling asObject() on them before toString() is redundant, so I'll call toString() directly. The text that gets logged stays the same. Both locals can still be null, because null is the default passed to GetJsonValObject, and this change does nothing about that. Whether the result path needs a null guard is a separate question that I'll look at on its own.

Dropping the unused reads is safe only if reading a field has no side effect. GetJsonVal and GetJsonValInt look like plain lookups with defaults, but I should confirm they don't log or throw on a missing key in a way some caller depends on. The item use handler keeps calling UMGameAgent.use(itemName, lostAmount, lostAmount). It is odd to pass lostAmount as the price, but that is outside this cleanup. No other file should need changes, since the public method signatures stay the same.

A test should pin down that behaviour is unchanged. With a stubbed UMGameAgent, the coin gain handler should report the key reason + "/" + coinName with count 1, the gainNum value and trigger 1. The coin loss handler should report the same key shape with count 1 and lostNum. The item purchase handler should still pass buyAmount and lostCoinNum unchanged, including values of 100 or more, since nothing is scaled or truncated. For the payment-success branch, the logged strings should equal the JSON text of payData and payInfo.